In the basket item click handler, the branch for kind 1 does not build cleanly. The producer it hands to launchSafely has the wrong shape. It should load the tapped item's product details, in the form the basket state handler for kind 1 expects, so that the tap works again.

Right now the kind 1 branch casts viewModel.basketUseCase to CartManager and hands launchSafely a ProducerSource built from a trailing lambda that calls cartManager.getTest(p1). BasketStateHandler(viewModel, 1) is the success handler. ProducerSource probably takes a raw Function1, the way a suspend block is invoked with its continuation. A plain lambda does not give it that. The call to getTest also probably returns data in a different shape from what the handler needs. So I wrap the work in an explicit suspend block and cast it to Function1, which keeps it suspending when launchSafely runs it. Inside it, I use ProductDetailsMapper(cartManager, p1).map() so that fetching and mapping the details happen in one place, not inline here.

I need to check that the mapper's constructor takes (CartManager, p1) and that map() can be called from a suspend context. The cast is unchecked, so a mismatch would only show when the code runs, not when it compiles. The success handler and the error handling inside launchSafely stay as they are. A test should tap an item of kind 1 and confirm that BasketStateHandler receives the mapped details. It should also confirm that a failure in the mapper still goes through launchSafely's error path.